The helper class k_2 calls single-letter methods on ASN1ObjectIdentifier and DrmSession (O, e, f) that are not the names these types expose. Its Javadoc repeats those letters too. The calls should use the real method names so the class compiles and the comment reads clearly.

Right now c builds an ASN1ObjectIdentifier from the string and calls O() on it. d swaps DrmSession references by calling e(null) on otherSession and f(null) on session. Those letter names are unclear and probably don't match the Bouncy Castle and DrmSession APIs this project compiles against. By what each call does, O is intern(), e is acquire, and f is release. So I'm pointing the calls at intern(), acquire(null) and release(null). I'm not adding local wrappers with the letter names, because that would just keep the confusing names around.

The logic of d stays the same. The identity check returns early when both references are the same, including when both are null. Acquire on otherSession still runs before release on session, and each call is skipped when its reference is null. The Javadoc gets the same renaming.

A test should check three things. The call order is acquire then release. Nothing is called when the references are identical. A null on either side skips only that side.